The polymorphic JSON setup for `CalsaRaTravelcard` still refers to the old standalone travelcard REST classes for half fare, tariff, zones and unknown. The travelcard model now keeps these variants as nested types of one REST class, so the config points at names that are stale or gone. The registrations, the unknown-type fallback and the related comments should all use the current nested types. Half-fare, tariff, zones and unknown payloads must decode exactly as they do now, and unmatched or missing discriminators must still fall back to the unknown variant.

Right now `JsonConfig` imports `HalfFareRest`, `TariffRest`, `ZonesRest` and `UnknownRest` from the pass JSON package. The `polymorphic(CalsaRaTravelcard::class)` block registers each of them as a subclass, and `default { unknownRestSerializer(it) }` returns `UnknownRest.serializer()`. A comment over that block says the unknown class is both a registered subclass and the default, so a payload that names it and a payload with an unmatched discriminator decode to the same class. The travelcard variants are probably now modelled as nested classes of `CalsaRaTravelcardRest`, so these top-level references no longer match the model.

I'll import `CalsaRaTravelcardRest` once and refer to `CalsaRaTravelcardRest.HalfFare`, `.Tariff`, `.Zones` and `.Unknown`. That is cleaner than importing each nested class under its own alias. The qualified names also keep the travelcard `Tariff` apart from the `Tariff` base type that `tariffSerializer` produces and from `TariffPassRest`, which stays imported. The unknown fallback keeps the same shape: it ignores `className` and returns the serializer of the nested `Unknown`. So an unmatched discriminator and a missing one still give the same result.

The comments have to follow. The block comment should name `CalsaRaTravelcardRest.Unknown`. The KDoc on `tariffSerializer` explains that it uses a fully qualified name because the imported `TariffRest` is a different class. That import is going away, so the sentence should point at `CalsaRaTravelcardRest.Tariff` as the class it might be confused with. I'll leave the fully qualified name in the body. It is harmless, and it keeps the two tariff concepts clearly apart.

The main risk is the wire format. kotlinx.serialization matches subclasses by serial name. If the nested classes lack `@SerialName` values equal to the old discriminators, the defaults would become nested class names such as `...CalsaRaTravelcardRest.HalfFare`, and every existing payload would silently fall through to `Unknown`. I still need to check the annotations on the nested classes. A test should decode one payload for each of half fare, tariff and zones and check the resulting class. It should also decode one payload that names the unknown type explicitly, one with an unmatched discriminator, and one with no discriminator, and check that all three produce `CalsaRaTravelcardRest.Unknown`. Round-tripping each variant through encoding would also pin down that the discriminator value written out is unchanged.